The summary text for list-like branch nodes is misleading. A list with a single child shows only the bare type name, with no count. A list whose elements sit inside an inner expression sequence reports the wrong element count. Both cases should show "<Type> with N elements", where N is the real number of elements the user sees.

Today the summary branch in WmiSummaryDagVisitor adds a count only when the node's Dag is a BranchDag with getLength() greater than 1, and the count it uses is nodeDag.getLength(). A list Dag probably wraps its elements in a single expression-sequence child. If so, that wrapper is the only direct child, so the length is 1 and the code falls back to just getDagTypeName. Where the length is larger, counting direct children still misses the elements nested inside such a sequence.

I'll lower the threshold to getLength() greater than 0 and check the first child. If its type is 29, which I take to be the expression-sequence code, I count that child's length; otherwise I keep counting direct children. firstChild is already fetched, so this stays local. An empty inner sequence would now read "with 0 elements", which is acceptable. Tests should cover a list with several elements, one element, and zero elements, plus a non-sequence branch with a single child.